Tapping follow on the praise list can leave the row showing the wrong state. If the flag changes before the server answers, such as after a quick second tap, the local state and the toast disagree with what was actually sent. The row should reflect the action the server accepted.

Right now the follow handler picks optType from entity.getIsfriend(): "2" to unfollow when it is 1. Otherwise it probably keeps a default of "1". But onResponse decides the new local value by reading getIsfriend() again and flipping it. The flag can change between sending and answering. Two taps in quick succession both send a follow, yet the second response flips the row back to unfollowed, and the toast then names the wrong state.

I will capture the intent as a final boolean, follow, set from "1".equals(optType) before enqueueing. The callback then sets isfriend to 1 or 0 from that value instead of toggling. Toggling stays wrong however the read is arranged, so applying the sent action is the real fix. The toast still reads the new flag, so it follows automatically. The same pattern exists in the other follow lists and gets the same treatment there. A test should fire two follow requests from the unfollowed state, answer both, and expect isfriend to be 1 with "关注成功" shown.